The document reader wraps the certificate extensions in a security-handler object, tying it to a type whose signing role is moving elsewhere. The reader should instead hand back the extensions dictionary as parsed, so callers read it directly and the reader stops depending on that handler.

Today the constructor builds an AuthenticatedData from the certificate's TBS data. When getExtensions() is non-null, it wraps the result in a new SecurityHandler, and getSecurityHandler() returns that wrapper. The stream signing code is moving off SecurityHandler onto a separate credentials type with getSigner() and sign(). So keeping the reader coupled to SecurityHandler only to hold extensions makes little sense. I could build a fresh wrapper type just for the reader, but the extensions already arrive as a PdfDictionary2. Storing that value directly is the smallest change and drops a layer that adds nothing here.

The field's type and the getter's return type both change to PdfDictionary2. The null check stays as it is, so a certificate without extensions still leaves the field null. Every caller of getSecurityHandler() probably expects the old wrapper's methods and needs a look. A test should check two things: with extensions present, the getter returns the same dictionary instance; without them, it returns null.